In the quick setting screen, the icon shape preview does not match the shape that gets saved for the second and third options. A user who picks one of those sees one shape but ends up with the other after tapping Finish. The preview should show exactly what will be stored.

In QuickSettingActivity, the preview code picks newShape from the checked option button. The first button gives "squircle" and the fourth gives "circle", but the second gives "round_square" and the third gives "ios_roundsq". The existing comment says the Finish saving code maps choices 2 and 3 the other way round, so the preview and the saved value disagree on exactly those two options. I could fix either side. I'm swapping the preview so the second button is "ios_roundsq" and the third is "round_square", which lines up with what the comment says Finish stores. Changing the save path instead would alter what existing users get for the same button. I'm also replacing the stale comment.

The mapping now lives in two places, so they can drift apart again. Sharing a single lookup is probably worth it, but I still need to read the Finish code to confirm its order first. A test should check, for each of the four buttons, that the preview shape equals the saved shape, and especially the second and third buttons.